Window and layout code in the live-room UI sets gravity, soft-input modes and window flags with bare integers such as 80, 5, 17, 32, 128, 1024 and 2. Some have explanatory comments and many don't. This makes the code hard to read and easy to get wrong. These should be expressed as the named Android framework constants, with no change in behaviour.

In UserInfoCardDelegate, the send-message path calls setSoftInputMode(32), and a comment explains that this is SOFT_INPUT_ADJUST_PAN. Two dialog setups elsewhere in the class assign gravity = 80, one on a WebDialogParams and one on the more-dialog's window attributes, with no note that this means bottom. I'll replace these with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and Gravity.BOTTOM. The values are identical, so nothing changes at runtime, and the comment can drop the now-redundant "32 is". I'm using the framework constants rather than local aliases or helper constants because the SDK already names them and readers will recognise them. The file probably needs android.view.Gravity and WindowManager imported if they aren't already there.

The same pattern shows up in WindowLayoutHelper, WebDialog, SongHourItemHolder, SpecialFollowDialog, BaseMobileLiveRoomActivity and GiftStoreUiCore. Those files need the same swap for RIGHT, CENTER, FLAG_FULLSCREEN, FLAG_DIM_BEHIND and FLAG_KEEP_SCREEN_ON, plus any comments that only decode the numbers. I'll leave -1 for MATCH_PARENT alone for now. Since behaviour is unchanged, tests only need to confirm that the dialogs still attach at the bottom and that the input panel still pans rather than resizes.